Moving a file in BaseActivity can lose data. The copy step may write only part of a large file, yet the source is deleted anyway. A failure during the copy also leaves the file streams open. A move should copy the whole file and always release its handles.

Right now the move method opens a FileOutputStream in the destination directory and a FileInputStream on the source. It calls transferTo once for the full size, deletes initialFile, and then closes both channels. The one call is the problem. transferTo returns how many bytes it actually moved, and that can be fewer than asked for, especially with large files. The method ignores that count, so it can delete the source after a partial copy. And if anything throws before the close calls, neither channel is closed.

I will loop on transferTo, advancing the position by the returned count until it reaches the size read up front. I will wrap the body in try/finally and null-check each channel before closing, because the second stream may never open. I keep delete inside the try so that it only runs after a full copy. A test should move a file larger than one transfer chunk and check the destination's byte length and contents. It should also check that a failed open leaves the source in place.